The share and copy click handlers in QuotesPanel reach the panel's context through a verbose qualified form, QuotesPanel.this.context, which clutters otherwise short listeners. I want them to read more simply while sharing and copying the shown quote exactly as they do now.

Two anonymous View.OnClickListener instances are set up here. The share listener builds an ACTION_SEND intent with the quote from shownText() and starts a chooser through ClockUtils.start. The copy listener gets the ClipboardManager and puts a plain-text clip labelled with R.string.today_quotes. Both reach the outer panel's context by writing QuotesPanel.this.context. The qualifier adds nothing: View.OnClickListener is an interface and declares no member called context, so a bare context inside the anonymous class resolves to the enclosing scope. Dropping the qualifier is a readability cleanup that does not change behaviour.

There is one edge case to check first. If the enclosing method has a parameter or local variable named context, the bare name would bind to that instead of the field. That is harmless only if it holds the same object and is effectively final, so I will look at the method signature before editing. The intent, the chooser and the clip contents stay as they are. There is no logic to test beyond confirming that share and copy still carry the shown text.